The Robolectric shop tests have no single shared way to tap a view by its visible text. Most of them call `ShopTestSupport.tap`, and at least one imports `tap` from another test class, `MedicalCaseTabsActivityTest`. As a result, a click-by-label used in many flows (cart editing, order details, addresses, one-hour orders, the mall main fragment) is reached through shop-specific or test-to-test dependencies. I want every test to use one common helper in `AppTestSupport`, so the behaviour is consistent and no test class depends on another test class or on a shop-only utility.

Right now `MallOrderJobTest` taps labels such as "加入购物车", "编辑", "+", "完成" and a logistics line by calling `ShopTestSupport.tap(root, text)`. The sibling tests for one-hour addresses, orders, cancel feedback and the mall main fragment do the same. One other test reaches for a `tap` defined inside `MedicalCaseTabsActivityTest`. That spreads a basic UI action across unrelated classes. `AppTestSupport` already holds the generic helpers these tests use: `findText`, `waitFor`, `waitForStarted` and `app`. A click-by-text helper belongs beside `findText`.

I'll point every call site at the `AppTestSupport` version. Most files use `AppTestSupport.clickText`. `HealthMallMainFragmentTest` statically imports `clickText`, and the file that imported `tap` from `MedicalCaseTabsActivityTest` switches to `AppTestSupport.tap`. I'm not leaving `ShopTestSupport.tap` as a thin wrapper, because that would keep the shop-only dependency alive. Whether `ShopTestSupport` still needs its `tap` at all, and what `MedicalCaseTabsActivityTest.tap` becomes, still needs a look across the files not covered here.

The helper must keep the old semantics exactly. It should find the view by its text and perform the click synchronously. The cart assertion that the total contains "57.1" right after clicking "+" and "完成" depends on that, with no idle in between. Single-character labels like "+" and prefixes like "配送方式：" need the same matching rule as before. The existing tests themselves pin this down: the cart total, the started intents, and the toast "搜索条件不能为空!" should all behave as they did.